On Android 8 and newer, push notifications from Firebase never show up, because nothing sets up the notification channel they are posted on. Users on recent devices miss guideline news. The push should appear on these devices as it already does on older ones.

Today onMessageReceived builds a NotificationCompat notification with a content intent and posts it through NotificationManager.notify with the fixed id 0, so each new push replaces the previous one. From Android 8 on, the system drops a notification whose channel does not exist. The builder probably names the channel from R.string.default_notification_channel_id, but nothing ever creates that channel. So I create it right before notify, when the SDK is O or higher and the manager is not null. I give it the same string id, the app name as its label, and IMPORTANCE_HIGH. Creating a channel that already exists just updates it, so calling this on every message is harmless, and it saves me from adding separate setup code in the Application class.

A Robolectric test should send two notification messages and check four things: only one notification remains, it carries the second title and body, its channel id equals that string, and the manager reports the channel. It should also check that the content intent opens SplashActivity with the data extras. A data-only message should post nothing.